The collage tool provider no longer fits the rest of the editor code. The tool-provider interface, the tool entry type, the tool repository and the string id constants have all moved to new packages, and the interface and repository now use different method names. So the provider does not build and the photo editor cannot get its tool lists. The provider should implement the interface as it now stands and read from the repository as it now stands. The tools, tabs and starting filter the editor shows must stay exactly as they are today.

Today CollageToolProvider implements a ToolProvider from app.config. It overrides getToolsByType(int), getDefaultTools(), getToolIndex(int), getFilter() and getTabEntries(). Most of its data comes from a ToolRepository in app.data, through methods such as getDefaultTools(context), getToolIndex(type), getFilter(), and one getter per category: getFilterTools, getGraffitiTools, getStickerTools and so on. The interface now lives in the tools package. Its methods are getItems(mode), getAllItems(), getItemCount(mode), getConfig() and getExtraItems(). ToolEntry now comes from entries, ToolRepository from repository, and StringIds from app.ids. With these moves none of the current overrides match, and every import except Context, Filter, DrawableIds and the java.util ones points at the wrong place.

I plan a rename and delegation only, with no change in behaviour. getToolsByType becomes getItems, and its type == 1 branch and the fall-through to the other-tools list for unknown types stay as they are. getDefaultTools becomes getAllItems and calls loadAllItems(context). getToolIndex becomes getItemCount and forwards to the repository's getItemCount. getFilter becomes getConfig. getTabEntries becomes getExtraItems, with the same ToolEntry list, duplicate tags included. The interface now describes that method as giving the size of a group, where the old name said "index". That needs a look at the callers, but I only forward the call and do not reinterpret the value.

I keep the public category getters (getFilterTools, getGraffitiTools, getMosaicTools and the rest) under their current names. Callers in the editor probably use them, and renaming them would spread the change further for no gain. Only their bodies change, to call the repository's new getters. This is the risky part. The repository names do not line up with the categories in an obvious way. Filter maps to getEditItems, graffiti to getAlbumItems, sticker to getTrashItems, text to getMoreItems, frame to getSortItems, border to getShareItems, decorate to getFilterItems, font to getToolItems, shape to getDefaultMenuItems, and mosaic to getViewItems. I have to confirm each pairing against what the repository actually returns, because the names themselves are unclear and a swap would put one category's tools under another's tab. getOtherTools maps plainly to getOtherItems.

Every caller that used the old interface methods also has to switch to the new names. A test should check that getItems returns the expected list for each known type and falls back to the other-tools list for an unknown type. It should check that getAllItems, getItemCount and getConfig pass the repository's values through unchanged, and that getExtraItems still yields the same entries in the same order. It should also check that each category getter returns the same contents as before.